Three things on the circles side go wrong. Pulling a list down to refresh, when the finger starts on a real row rather than the header, can end up opening that row as if it had been tapped. On the circles tab, the "今日" figure on a circle of mine should count only topics posted today, not older ones. And after I invite a friend to a circle, reopening the invite list offers the invite button for that friend again. Pull-to-refresh should never open a row, today's count should be accurate, and invited friends should stay marked. The tests should cover all three.

The shared `pull` helper in the circle tests sends an ACTION_DOWN at y=0, a move to 400 and an up at 400. The list's pull-to-refresh header sits at position 0 and starts at height 0, so a touch at y=0 probably lands on the header or on the edge of the first row. That means the helper never really tested the usual case, where a finger starts on a row and drags the list down. In that case the ListView still sees a down and an up on the same row, so it can treat the release as a tap and open the row. I will start the down at y=1 so it lands on the top row. This pins the fix in XListViewHJR: the header becomes a non-selectable header view, a `pulled` flag is set while the header grows, and when a pull ends the up event is turned into ACTION_CANCEL. Any test that pulls and then checks that no activity started now covers the real case.

For the 今日 count, the circles-tab test currently creates B圈 and checks only its name. I will keep the id that `circle` returns and post two topics to it: one marked as old and one posted today. The fake server probably gives no way to set a topic's time, so after the first `topic` call I will reach into the server's `topics` list by reflection, take the first entry, and set its `time` field to "2020-01-01 08:00". This depends on the list holding topics in the order they were posted, so the older topic has to be the first one created in this test. Please check that no earlier setup step leaves a topic in that list. The check is that row 3, my B圈, shows "今日：1" in `circle_count`. A count of 2 would show that older topics are still counted. This needs an import of java.util.List.

Rewriting the timestamp is simpler than making the test depend on the real date or adding a time argument to the server helper only for this test. It keeps the reflection to one place. I use the fully qualified reflection classes so the imports stay small.

For the invite list, the test already taps `user_list_yaoqing` and waits until the friend's `remind` call includes the circle id. After that I will tap `circle_message_yaoqing` again, follow to a new UserListActivity, and wait for its adapter to hold one row. Then I will check that the row's invite button is GONE. This shows that the invited state comes from the server or stored data, not from state held by the first list instance. After that the test goes back to the existing 解散群 checks on `mine`. Since `mine` started both lists, the later `follow` calls should still resolve against it. That needs a quick check.

The app code behind these checks probably changes outside this class: the count query or filter for the circles adapter, and the user-list adapter that reads invite status. I will run these tests with the XListViewHJR changes in place.